The commit-order test expects the second total (tv_total_money2) to read 215.68 after the quantity is raised with the deduction switch on. The correct figure for that order is 217.68, so the test checks the wrong amount and should pin the right one.

The test does three things in order. It turns on switch_dikou and checks that tv_total_money reads 197.88. It then clicks tv_increase and checks that tv_total_money2 reads 215.68. The first figure stays as it is. The second is off by exactly 2.00 from what the order should cost. Probably the deduction or a fixed charge is being counted once per item when it applies once per order, or the other way round. Before I settle on 217.68 I need to check the price rules in the order screen and the test server's goods data, so I know the new number is right and not just the current output.

I keep a hard-coded string instead of working the total out from the data. A literal catches any drift in rounding or in how the deduction is applied. The earlier 197.88 check and the delivery-method checks after it stay as they are.